When a WhatsApp video is saved from the video player, the copy goes into a folder other than the one the app later checks. The player's saved state and the saved-WhatsApp list then never show it. A saved video should land where the app looks for it.

Today the save branch builds the destination by joining Methods.getDirectory("Whatsapp Video") and the file name with no separator. The old comment admits that this only works if getDirectory returns a path ending in one. The folder name "Whatsapp Video" also differs from the one used elsewhere. checkFile and WhatsappVideoAdapter probably look in the WhatsApp folder that Utils fixes as fileWhatsApp, built from getDirectory("WhatsApp"). So the copy ends up somewhere they never check, and with a bad separator it can even become a stray file name in the parent folder.

I'll build the destination from Utils.fileWhatsApp.getAbsolutePath() with an explicit "/" and the file name. That puts the copy in the one shared folder and doesn't depend on how getDirectory ends its string. Calling getDirectory again with the right name would still leave the separator problem. I still need to confirm that copyFile creates the folder when it is missing. A test should save a video and assert that the file exists under Utils.fileWhatsApp with the same name, and that checkFile then reports it as saved.